The brands response handler crashes with a null pointer error when the server reply lacks "data", "next_step" or "responseInfo", or when a status 200 reply has no inner "data". Malformed replies should go through the normal JSON error handling instead of crashing the app.

Today the handler reads "data", "next_step" and "responseInfo" with optJSONObject. That returns null when a key is missing, and the next call on the result then throws a NullPointerException. The inner "data" object is also optional-read, but under status "200" it is dereferenced right away for dp_name, url_param and title. The same crash follows. I expect the enclosing method already catches JSONException, but that still needs a look.

For the three outer objects I switch to getJSONObject, so a missing key raises JSONException. The inner "data" can't be made strict the same way, because statuses 300 and 400 only toast the message and may reasonably omit it. So I keep optJSONObject there and throw JSONException only inside the 200 branch when it is null. Tests should cover each missing key, a 200 reply without inner data, and a 300 reply without data that still toasts the message.